View lookups in the OTP verification screen, and in several other fragments, go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. That means two sources of truth for view ids, and an extra import in every fragment that has to agree with the layouts. We want these screens to look up their views with the standard generated resource ids, and to stop depending on the separate id holder. The screens must keep working as they do today: the same views are found, the same toolbar setup happens, and the same listeners are attached.

In `initViews`, the fragment finds its toolbar, title, info text, OTP input layout, root layout, loading view, resend button and layout, OTP edit text and submit button through `rootView.findViewById(IdRes.x)`. The file already imports `app.R` and uses it elsewhere, so it mixes two ways of naming ids. Other fragments do the same thing: RemitLocalFragment, ChangeEmailFragment and ChangeEmailFragment2 use `IdRes` for lookups while using `R.string`, `R.drawable` and similar directly. The lookups should resolve through the generated `R.id` constants, which the build keeps in step with the layouts.

My plan is a plain rename at each call site: `IdRes.toolbar` becomes `R.id.toolbar`, `IdRes.tbTitle` becomes `R.id.tbTitle`, and so on, keeping every member name as it is. I then drop the `app.res.IdRes` import here. I considered leaving `IdRes` as an alias that forwards to `R.id`, but that only keeps the indirection alive. Converting the callers directly is simpler and makes the ids traceable to the layout XML. I won't touch casts, field assignments or the listener setup, since only the id expression changes.

The main risk is a name that exists in `IdRes` but not as a declared id in the inflated layout, or one that `IdRes` mapped to a different numeric value. The compiler will catch a missing `R.id` name. A mismatched value would only show up at runtime, as a null or a wrong view type. Any remaining `IdRes` references must go in the same sweep. That includes the other fragments I'm converting and probably more files, and I still need to check the project for them before deciding whether `IdRes` itself can be removed. The shared ids (`tiOTP`, `etOTP`, `btnSubmit`, `llResend`, `RLRoot`, `ld`) are reused across the OTP and email screens, so they must resolve against each screen's own layout.

For testing, inflating this fragment should give non-null views of the expected types for every lookup in `initViews`. In particular, toolbar setup (transparent background, back icon, navigation listener) and `AppUtils.setupRootLayout` should run without a null pointer. A build that compiles with no `IdRes` references left confirms that the sweep is complete.